The singleton manager still depends on the old chat-components logger (MyLog and LogLevelControlManager), the old assert helper location, and the old clogic event bus proxy. The rest of the app is moving to the shared logging, log-control and event bus modules, and while this class keeps the old imports the legacy modules cannot be dropped from the build. Please move the singleton manager onto the shared modules. Per-component log gating by MySingletonLogLevelControl.NAME must keep working. Singletons must still register with the event bus when their constructor asks for it, and must still unregister and auto-clean up when they are cleared.

Right now the manager does three things that touch the old components. When a singleton's constructor carries MySingletonAutoRegisterEventBus, it registers the instance through EventBusProxy. It unregisters each instance through EventBusProxy, both when the whole map is cleared and when a single instance is removed, and then runs checkAutoCleanup. It also logs reflection failures through MyLog, gated by LogLevelControlManager for the component name MySingletonLogLevelControl.NAME. The error case in checkAutoCleanup is the one exception and logs without a gate. MyAssert.assertLog covers the "class doesn't exist @Singleton" path.

The other files in this migration show the pattern I need to follow. MyDownloadManager, WithdrawActivity, GameGateWay and CoinBalance already use Logger and LogControl from app.log and EventBusHelper from app.eventbus. MyDownloadManager maps enableDebugLog to LogControl.getTraceEnabled and MyLog.d to Logger.logDebug. The event classes post with post2. So this class should not be the one that keeps the legacy packages alive.

I will replace each call where it stands. I will not add a local adapter that wraps the old API. A shim would hide the dependency without removing it, and this class is small enough that direct calls stay readable. The mapping is: MyLog.d goes to Logger.logDebug, MyLog.e to Logger.logError, and MyLog.traceError to Logger.logTraceError. The gates change too. enableDebugLog becomes getTraceEnabled, which matches the download manager. enableErrorLog becomes getFileEnabled and enableWarnLog becomes getConsoleEnabled. These last two are the choices I am least sure of, since no migrated code pairs them yet. I still need to read LogControl and confirm that the file gate is right for error-level messages and the console gate for the "getInstance but not inited" warning. Otherwise some messages could be silenced that used to appear. The NAME argument stays as it is, so the per-component gating keeps its meaning. MyAssert keeps its signature but now comes from com.kwai.components.

For the bus, register becomes EventBusHelper.register2 and unregister becomes unregister2, in both clear paths. One edge case matters here. The bulk clear loop calls unregister on every singleton, including ones whose constructor never asked to be registered, and the single-instance removal does the same. The old proxy probably tolerated unregistering an object that was never registered. I need to check that unregister2 also does, or clearing the manager could start throwing for plain singletons. Registration order is unchanged: the instance goes into SINGLETON_MAP first and is registered afterwards.

Other call sites across the project also import the old logger and event proxy. Once they are all migrated, the old mylogger and clogic modules can be dropped from this module's dependencies. MySingletonLogLevelControl still supplies the component name and stays as it is.

For tests, I want to pin down four behaviours. A singleton whose constructor has the auto-register annotation receives a posted event after registration and stops receiving events after it is cleared. A singleton without the annotation can be cleared without an exception. The auto-cleanup method runs on clear. Asking for an instance before initialisation still returns a fresh, uncached object. On the logging side, a test should check that a reflection failure such as ClassNotFoundException produces an error log when the component's gate is enabled and nothing when it is disabled. That test will also confirm whether the gate mapping is right.